Each job's timer keeps a background thread alive for as long as the timer object exists, even after every task on it is stopped. Deleting the last task in the jobs view should let that thread end, so finished jobs stop leaving idle threads behind.

Today LmtTimerForJDK4 creates its java.util.Timer in the field initializer. The Timer's thread therefore starts when the object is built and keeps running after stopTask cancels the last TimerTask. Cancelling a task does not end the Timer, and no step cancels the Timer itself. I want the Timer to exist only while tasks are listed. Both scheduleAtFixedRate and scheduleWithFixedRate should create it, inside the taskList lock, if it is missing. stopTask should cancel it and set it to null once it removes the last task, so that a later schedule makes a fresh one. Sharing one timer across callers is not an option, because LmtTimer deliberately gives each call its own. The "timer is null" guard then no longer means failure, so I will drop it and fix the javadoc. One edge case: a task that Timer rejects stays listed, so the timer stays up.

In ServiceModulesJobsTest I will take a snapshot of the threads named "Timer-" before clicking Add. After the scenario I compare against the current set and delete the last task through the row menu and the Confirm dialog. Then I wait until at least one of the newly started timer threads has ended. I use anyMatch because other timers may also be running.